When a CollectionAdapter is thrown away, its six thumbnail-loading worker threads stay alive forever. Each new adapter adds another idle set, so threads pile up over the app's lifetime. Idle workers should go away on their own, with loading behaviour unchanged: at most six at once, queued in order.

Right now the constructor builds a ThreadPoolExecutor with six core and six maximum threads, a zero keep-alive, and the unbounded LinkedBlockingQueue taskQueue. Because core equals maximum, the keep-alive never applies, so every core thread lives until someone calls shutdown. Nothing in this constructor ties the pool to the adapter's lifetime. I don't know whether any teardown path shuts the executor down, which is probably why the threads leak. I could add an explicit shutdown from a detach or lifecycle hook, but that depends on every caller remembering it.

Instead I'll keep the same 6/6 bounds and queue and set a 30-second keep-alive with allowCoreThreadTimeOut(true). Idle workers then retire by themselves, and the executor recreates threads when new tasks arrive, still using PriorityThreadFactory at MIN_PRIORITY. The field stays typed as before, so I build the pool in a local first and then assign it. The cost is a thread start after 30 seconds of idleness, which is negligible next to a thumbnail decode. I'll also update the comment that says threads never retire. A test should check that the pool reports core-thread timeout enabled with a 30-second keep-alive, that at most six tasks run concurrently, and that tasks submitted after the workers retire still execute.